The quiz screen's fragment code produces compiler warnings for casts that are not needed. The fragment passes itself to the quiz number adapter cast to ExamSelectedAnswer, even though it already implements that interface. Fragments built from getInstance factories are cast to Fragment before they are handed to the replace helpers. These casts add noise to the build output, make the code harder to read, and can hide real type problems. I want these calls to compile cleanly without the casts. Navigation, the adapter wiring and the retry and close behaviour must stay exactly the same.

QuizFragment already declares ExamSelectedAnswer as a supertype and overrides onAnswerClicked. Even so, when it builds the horizontal rvQuizNum list, it passes this@QuizFragment as ExamSelectedAnswer to QuizNumAdpter. It does this twice, once for the RecyclerView's adapter and once for numAdapter. That upcast to a supertype does nothing, and Kotlin reports it as a needless cast. Several navigation calls have the same pattern: they wrap a factory result in "as Fragment". These are QuizQuestionFragment.getInstance(quizData!!) in quizFragment, QuizScoreFragment.getInstance(2, quizScore) for logged-in users, and getInstance() and QuizFragment.getInstance() in the close and retry handlers of the dialog.

The simplest fix is to drop the casts and leave everything else alone. For the listener argument, this@QuizFragment is already an ExamSelectedAnswer, so the type the adapter sees does not change. For the fragment arguments, dropping "as Fragment" is only valid if each getInstance returns a Fragment subtype. The compiler also has to accept the result where replaceFragmentQuiz and replaceFragment expect a fragment. That is probably already true, since the casts are flagged as redundant. I still need to check each factory's declared return type, and the parameter types of the two replace helpers in ViewModelQuiz and the dashboard view model. If a factory returns something broader, its signature should say it returns the concrete fragment. A cast at the call site should not hide that. I prefer this to suppressing the warning, because a suppression would keep an unchecked downcast that could fail at runtime if a factory ever changed.

Behaviour has to stay the same. The logged-in branch still goes to QuizScoreFragment with the "quizScoreFragment" tag, and guests still get the "quizScore" bundle path. Closing the dialog with ivCrossss still loads a fresh quiz fragment under "Quiz_fragment", which fetches the quiz again and restarts the timer. The retry button still logs the QuizRetryNowClick event and property before it replaces the fragment. The force-unwraps on fragmentManager and quizData stay as they are, and the tags and arguments do not change.

No new logic is added, so compilation is the main check, and it should show no cast warnings for this file. A quick manual or instrumented run should then confirm four things. Tapping a quiz number still calls back into onAnswerClicked. The question fragment loads. A logged-in finish lands on the score screen. Close and retry each reopen the quiz. Other quiz fragments with the same cast pattern can probably be cleaned up the same way.